The shared SMS-login base screen has been reworked: its input fields have new names, the login entry point is now a different overridable method, the host activity is reached through a differently named reference, and the activity now owns the "log in with uid" and "go to main page" steps. Our password/SMS login fragment still uses the old names and no longer builds. It needs to work with the new base again and behave as before: send the verification code with area code and phone, log in with phone and SMS code, route bird accounts and first-time users correctly, and keep the image-captcha step working.

YzPasswordLoginFragment extends LoginSmsFragment and reads the base class's widgets directly. In submitLoginWithCaptcha it passes msmCodeEt and phoneEt to RegisterApi.sendVerifyMobileCode. The msmCodeEt name sits oddly in the area-code slot. Login is an override of onSmsLoginSubmit that reads phoneEt and pwdEt, calls activity.loginWithUid for bird accounts and a local goToMainPage otherwise, and on a first login passes phone and pwdEt text to YzLoginPasswordActivity under "0" and "1" as request 1000. The reworked base no longer offers these names. It now exposes areaCodeText, phoneEdit and smsCodeEdit, a public loginBySms(areaCode, mobile, code) hook, and a loginActivity reference. That is why nothing here compiles.

I am matching the new contract directly rather than adding shims in the base to keep the old names. YzQuickLoginFragment is being moved to loginActivity.loginWithUid and loginActivity.goToMainPage in the same way, and BaseLoginActivity now has both. goToMainPage there only calls fetchUserInfoV3, and loginWithUid swaps the uid for a token before fetching the user. Routing through loginActivity keeps the two login screens consistent. The area-code argument becomes areaCodeText, which fits the name of the parameter slot.

In loginBySms I keep reading phoneEdit and smsCodeEdit instead of the areaCode, mobile and code arguments. The values the base passes in are probably the same trimmed field texts, but I should check that before relying on it. The call to loginByMobileCode still sends the phone and the SMS code with type 1, and it still does not send the area code. The first-login handoff now sends smsCodeEdit text under "1". That field is where the user types the code, so YzLoginPasswordActivity gets the same value it got through pwdEt before.

The launchActivityForResultWithExtras helper now takes object-valued maps, so the captcha map becomes Map<String, Object>. YzRegisterFragment gets the same change. The first-login map stays Map<String, String>, so the helper probably accepts both forms, but its signature still needs a look. In onActivityResult, request 1000 with RESULT_OK now sets the result on loginActivity before finishActivity. The request 6000 path, which reads the captcha code from extra "0", keeps its form in the lines I am touching.

A test should check three things. First, the verification-code request sends the area-code field, not the SMS-code field, as its first argument. Second, loginBySms calls loginByMobileCode with the phone and SMS code. Third, an is_bird value of 1 reaches loginActivity.loginWithUid with the returned uid, and other values reach loginActivity.goToMainPage. For the first-login case, the test should check that YzLoginPasswordActivity starts with request 1000 and extras "0" and "1" holding phone and SMS code. It should also check that a RESULT_OK from it sets RESULT_OK on the host and closes the screen.